When reading the queue from the database, the cursor is left open whenever something fails partway through, for example a missing column or a bad row. Failed reads should still keep the rows already read, but must not leak the database cursor.

In QueueModel the queue_info query opens queueCursor inside the try block. It loops over the rows and adds each one to _items, and it calls close() only after the loop ends normally. If getColumnIndexOrThrow or any other call throws, control jumps to the catch, which only calls ex.toString() and ignores the error. The cursor is then never closed. The history, bookmark and recent readers have the same shape and need the same fix.

I am declaring the cursor as a nullable Cursor before the try and closing it with queueCursor?.close() in a finally block. I could have used Kotlin's use {}, but that would change the scope around the catch, and it would not match the Java siblings, which cannot use it the same way. The null check covers the case where rawQuery itself throws. Rows added before a failure still stay in _items, as the comment says. A test should force a column lookup to fail and check that the cursor is closed and the earlier rows remain.